Several calls in this activity use short, unclear method names on support-library objects: the layout manager, the RecyclerView, its adapter, the alert dialog builder and dialog, and the Snackbar. These names probably don't match the library's public API, so the screen is hard to read and may not build against the support library at all. I want every such call to use the library's documented method names, with no change in behaviour. The new-folder dialog, list refresh, scroll-to-new-folder and the disconnect Snackbar should all keep working exactly as they do now.

Right now the activity builds its list with a LinearLayoutManager and then calls c(true) on it. Later it calls e() on the FolderAdapter2 after wiring up the item animator. The new-folder dialog is assembled through a chain of b(...) and a(...) calls on AlertDialog.Builder, finished with b(), after which a(...) is called on the resulting dialog with a drawable. When the new folder's index is found, the code calls recyclerView.a(position), and the share-disconnect path ends a Snackbar with b(). None of these read as the documented support-library API. Anyone maintaining this code has to guess what each call does, and against the real library they probably don't resolve.

The fix is to replace each call with its public name, working out the meaning from the argument types and from where the call sits. The tricky part is that one letter stands for different methods depending on the receiver and the arguments. On the builder, b(View) is setView and b(String) is setMessage. a(false) is setCancelable, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, and the no-argument b() is create. On the dialog, a(drawable id) is setIcon. I can't map by letter alone. In the related FolderActivity, for example, builder.a(int) right after construction is setTitle, not a button. So I resolve each call site individually. The rest map cleanly: setAutoMeasureEnabled(true), notifyDataSetChanged(), scrollToPosition(position) and Snackbar show().

Behaviour must not drift. The scroll still only happens when indexOfPath returns a value of 0 or more. The dialog title is still set on the created dialog with title_new_folder, and the Snackbar still only appears when titleView is non-null and the local item's dbKey is empty. The same cleanup is needed in the sibling screens. FileExplorerActivity and RegisterActivity also extend and import classes under short names, which become AppCompatActivity, AlertDialog and PopupMenu. Their calls such as setOrientation, findChildViewUnder, getChildAdapterPosition and open need the same treatment. Other files probably need a look too.

A test should confirm the following for the new-folder dialog: it shows the hint as its message, is not cancelable, and has a done button and a cancel button. The done button creates the folder and scrolls to its row when that row exists, and cancel dismisses without side effects. A test should also confirm that the list populates after setup and that the disconnect Snackbar is displayed under the empty-dbKey condition.